CountdownTask11 reads the timer counter, limit and message handler of its activity under names the activity no longer has (elapsedTime, timeLimit, uiHandler). The timer task should track time against the activity's current fields, so the countdown keeps compiling and behaves as before.

On each run, the task checks whether the counter is still below the limit. If it is, the task sleeps one second, increments the counter and posts message 0. An interrupted sleep skips the increment but still posts 0. The task then checks again, and once the counter is at or above the limit it posts 2 on this and every later run. The problem is only in naming: this activity now keeps its counter as penalty, its limit as totalTime and its handler as handler. That matches the pattern CountdownTaskArea uses.

I keep the logic exactly as it is. That includes the re-check after the increment, so the tick that reaches the limit sends both 0 and 2. I only repoint each reference. The owning activity still needs a look to confirm those fields exist with these names and types. A test should pin down the order 0 then 2 on the final tick, and repeated 2s after it.